Each reward sheet calls AdManager.showRewarded with its own names for the reward and close callbacks: onEarned, onRewarded, onFinished, onClosed, onDismiss. That makes call sites hard to read and easy to get wrong. All callers should use one consistent reward callback name and one dismiss callback name.

In this sheet, the click handler calls AdManager.showRewarded and passes the reward callback as onEarned. That callback writes setStatusSaverUnlockedViaReward(true) to Prefs, sets the local didUnlock flag and shows a toast. The dismiss listener reads didUnlock, so onUnlocked fires only if the reward arrived before the sheet closed. Other callers pass the same kind of callback as onEarned or onRewarded, and their close callbacks go by onFinished, onClosed, onDismiss or onDismissed. The callback names have drifted apart across call sites. This call site already uses onDismissed, so I am settling on onReward and onDismissed as the shared names.

Here I only rename onEarned to onReward. I also fix the two comments that mention onEarned, because they explain the ordering between the flag and the dismiss listener. The logic stays the same. The other sheets and InvoiceHubActivity need the same rename. Some of them also check AdManager.isRewardedReady, which becomes a function call there. Any test should confirm that didUnlock is still set only from the reward callback, and that onUnlocked still depends on it.